Several composables declare their measure-policy locals with narrow, per-layout types such as a column-specific policy type. What the row, column and box factories give back is the general Compose measure-policy type. Those locals should take the shared Compose type so the code lines up with the real layout API and compiles cleanly.

In the route search composable, the local `measurePolicy` holds the result of `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignments.START, c, 0)` and is declared as `ColumnMeasurePolicy`. The sibling files have the same pattern, using `ColumnPolicy`, `RowPolicy` and `BoxPolicy` for policies and `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment` for alignments. Those narrow types probably don't line up with what the factories really return, and that is the cause: the declared type is a per-layout name where the general Compose interface belongs.

The fix I'm choosing is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'm not wrapping or casting the call, because the only thing that consumes the policy is the layout node setup further down, and that works against the general interface anyway. In this file nothing else changes. The alignment local stays inline as `Alignments.START`, so no `Alignment` import is needed here. The other composable files get the same retyping. A compile of the module, plus one render of the route search column, should confirm that layout behaves as before.